On the order confirmation screen, several price problems can let a user submit an order with wrong or zero amounts. If the labour-fee request returns a non-zero rspCode or malformed JSON, the screen keeps its old figures and says nothing. When only parts are ordered and no service is selected, the totals are never calculated, so they stay 0.0. Submitting also crashes when no user object is available. Amounts below one show without a leading zero, for example ".50". The user should get a clear failure alert and be unable to pay. Parts-only orders should show real totals, and prices should always read as proper two-decimal numbers.

The activity fills totalPrice, discountPrice and payPrice only inside calculatedTotalPrice. It calls that method from the handler, and only after WorkPriceTask returns rspCode "0". The comment in the submit path says so already: the three amounts stay 0.0 until a successful price reply. So there are two ways to get an order with zero amounts. One is a failed price reply. The other is a setup branch that never starts WorkPriceTask at all, which is the case when there are parts but nothing that triggers the service price lookup. In both cases the submit handler copies zeros into maintainOrder.

For the branch that skips the price task, I add an else-if. When partsList is non-null, it calls calculatedTotalPrice directly so the parts subtotal is computed from local data. I guard on partsList because calculatedTotalPrice reads partsList.size(). serviceList also needs a look here. It is probably initialised empty, but I should confirm that before relying on serviceList.size() in this path.

For the failure path, the handler now has two silent exits. One is the rspCode else branch and the other is the JSONException catch. I route both to a small helper. It disables btnPay and shows the existing tranAlert with a "工时费获取失败。" message and a DialogClick(0) button, the same way other alerts in the class are built. I could retry automatically or fall back to the parts-only total, but either would let the user pay without labour fees. Disabling payment is the honest result. DialogClick(0) should be checked to make sure it only dismisses the alert and does nothing worse.

In the submit handler, user is dereferenced three times, for the username, address and postcode. I guard each with user!=null and pass null when it is missing, rather than blocking submission. Name and phone are taken from the form and checked by checkForm, so the booking can still be identified. Whether the server accepts a null account still needs verifying. The comment on the amounts needs rewording, since a successful reply is no longer the only way they get filled.

The formatting problem is the "#.00" pattern, which drops the integer digit for values under one. Changing it to "0.00" gives "0.50" and "0.00". Tests should cover these cases. A non-zero rspCode and unparsable JSON should each show the alert and leave btnPay disabled. A parts-only order should show a non-zero total without any price request. Submitting with a null user should not crash. A value of 0.5 should render as "0.50".